On the payment method screen, the "pay now" button becomes unusable after the payment-password prompt is dismissed with Back, or after the password check fails to get a reply. The user can't retry payment without leaving the screen. The button should work again in both cases.

In PaymentMethodActivity, tapping payBt makes it unclickable and opens the password dialog. In the handler branches for a password check that came back unsuccessful, or that got no usable reply, the code re-enables `confirm` instead of `payBt`. Probably `confirm` is the dialog's own button, so the pay button stays dead. Cancelling the dialog with Back also never restores it, because nothing listens for cancel. I'll switch those two branches to `payBt.setClickable(true)` and set an OnCancelListener on the dialog that does the same. setCanceledOnTouchOutside(false) means touching outside the dialog does not cancel it. A cancel listener is better than a dismiss listener here. The verification-failure branch already calls dismiss itself, and the success path likely dismisses before moving on, where re-enabling the button would be wrong.

The test in PaymentTest should cover both paths. First, click pay, cancel the latest dialog, idle the looper, and assert the button is clickable. Then click again, stop the server, type the correct password, wait until the dialog is no longer showing, and assert the button is clickable again.